Registering a script whose body can never throw one of our EpiBaseException subtypes fails, because the wrapper generated around it does not compile. Ordinary scripts should compile and run. Any exception a script throws should still reach the caller: EpiBaseException subtypes unchanged, everything else as a TechnicalException.

Right now `ScriptCompiler` wraps the user source in an `execute()` method. The method's try has two catches: the first catches `EpiBaseException` and rethrows it, the second wraps any other `Exception` in a `TechnicalException`. `EpiBaseException` is probably a checked exception. The compiler behind `ClassBodyEvaluator` then rejects a catch of it when the try body cannot throw it. A plain script like building a list and assigning variables therefore fails to compile, and it gets refused as if it had a syntax error. Catching `Exception` is always legal, so I will keep one catch of `Exception`. Inside it, I test `instanceof EpiBaseException` and throw it back with an explicit cast, since the `throws` clause only names `EpiBaseException`. Anything else still becomes a `TechnicalException(e, false)`.

I pull the class name into a local so it is not repeated. A test should check three things: a plain script registers and updates its declared variables, a script throwing `IOException` surfaces as `TechnicalException`, and a real syntax error is still refused with a `ConfigurationException`.